The image cache keeps far fewer images than it should, probably because entry sizes and the cache's capacity use different units. Also, once the cache is cleared, later image loads fail because the cache is gone. Clearing should empty it, and caching should keep working afterwards.

The LruCache's sizeOf reports each BitmapDrawable as getRowBytes() times getHeight(), which is a raw byte count. I expect the cache's maximum size is set in kilobytes, as is common with LruCache, though I still need to check where imageCache is built. If it is, every bitmap looks about 1024 times larger than it is, and the cache evicts entries almost as soon as they are added. I could instead change the capacity to bytes. But sizing in KB is the usual Android convention, so I will divide the byte count by 1024 in sizeOf and update its comment to say KB. With integer division, a bitmap under 1 KB counts as 0, which is a small inaccuracy I accept. Missing or recycled bitmaps still return 0.

The clear routine calls evictAll() when the cache is not empty, then sets imageCache to null. Any load or lookup after that probably dereferences a null field. Since evictAll() already frees the entries, I will drop the null assignment so the cache object stays in place. A test should fill the cache with bitmaps of known size and check that the number of entries kept fits a KB-based limit. It should also clear the cache, then load an image again and check that it is cached without failing.